BaseDao's query-by-values and delete-by-values helpers build broken WHERE clauses. They join column names with commas, never add "= ?" placeholders, and throw when a value is not a String, such as an Integer, Long or Boolean. The reflection that reads column values and the primary key off the entity also fails quietly, so inserts write nulls and the id comes back null. Filters should match rows on every given column, non-String values should be accepted, and the entity's real field and key values should be read so that saves and lookups work.

Both ContentValues-driven methods walk cv.valueSet() and append to selection. Today they put a comma before every entry after the first non-null one, even entries whose value is null. They append only the bare key, so the result is something like "name,age", with no placeholders for the selectionArgs they collect. They also cast each value with (String), which throws for any boxed number or Boolean. I want each non-null entry to become "key = ?", joined with " AND ". The first match replaces whatever selection held, and later ones extend it. A Boolean becomes "1" or "0", which is probably how SQLite stores them, so a true flag matches stored rows. Everything else goes through String.valueOf. Null values stay skipped, as they are now. The column-value loop and the primary-key lookup share a second bug. cls is used as a Class, yet the code calls cls.getClass(), which yields java.lang.Class. So getMethod looks for "getName" on Class itself, and invoke targets the Class object instead of an entity. In the column loop the broad catch swallows this and object stays null. In the key lookup the catch prints the stack trace and idValue stays null. The getter has to be resolved on cls directly and invoked on this.

Invoking on this assumes the DAO instance is itself the entity, an instance of cls. That matches how the class seems to be used, but I should still confirm where cls comes from before relying on it. I'll keep the getter-then-plain-name fallback and the String cast on the key getter unchanged.

Tests should check the exact selection string and args for mixed types, including a null entry in the middle. They should check that Boolean true maps to "1", that an Integer value no longer throws, and that an insert picks up real field values and a non-null id.